When the test launcher relaunches a singleTask activity that is already running, it closes the screens above it before bringing it back. For a moment no screen is in front, so the app briefly looks backgrounded, unlike a device. Relaunching should keep the app in the foreground throughout.

In `start`, for a singleTask target, I search `stack` for a live instance of the same class. When I find one, I currently pause, stop and destroy every controller above it, and only then call `show(c)` and `settle` the result. During that teardown nothing is resumed. Any code that tracks whether the app is in the foreground, such as activity-count or lifecycle-based background detection, probably sees the app leave and come back, and may run logic a device would never run. On a device the task's surviving activity comes forward first, and the screens above it are finished afterwards.

So I call `show(c)` before the pop loop, then destroy the screens above, then `settle(c.get())`, since `show` has already run. If `c` is already on top, the loop does nothing, and the behaviour matches what happened before. A test should relaunch an existing singleTask screen from a deeper screen and check that the app is never treated as backgrounded. It should also check that the upper screens still end up destroyed and that `c` is on top.